When two ad popups of this kind exist at the same time, the second one's Activity and SSO helper replace the first one's for every popup. After that, an SSO result for the first popup is handled with the wrong helper, and the wrong Activity gets finished. Each popup should work only with the Activity and authentication helper it was created with. That way a login result closes the right screen and cannot touch another popup's screen. Late messages for a popup that is already gone should still be ignored.

The popup keeps `act` and `authnHelper` in static fields. The constructor assigns `this.act = act`, but since the field is static, every new popup overwrites the value shared by all instances. `UIHandler` is a static nested class that holds a `WeakReference<XingBookadUI>` and reads the popup `cl` from it. Even so, it calls `UserService.doMiguSSOHandler(msg, authnHelper, act)` and `act.finish()` against the shared statics, not against the popup it resolved. So whichever popup was built last owns all SSO handling. The comments in the constructor and above `UIHandler` say this openly. The statics also keep an Activity alive after its popup goes away, which is probably an unwanted leak.

My fix is to make both fields instance fields and have the handler go through the dereferenced popup: `cl.authnHelper` and `cl.act` for the SSO call and for both `finish()` calls. I'm keeping the weak-reference handler shape. It already lets a collected popup drop late messages, and I am assuming, from the `UIHandler` comment, that the null check on `cl` runs before this code. I'll confirm that when I edit. I will not move the handler into an inner non-static class, because that would hold the view strongly. Other places in the file that assign or read `authnHelper` keep compiling against the instance field, but I should check that nothing outside the class reaches `XingBookadUI.act` or `XingBookadUI.authnHelper` statically. I also need to update both comments so they describe per-popup ownership.

A test should build two popups on different Activities, post an SSO message to the first popup's handler with the user logged in and a bean whose get flag is "0", and check that only the first Activity finishes. A second case: a message delivered after a popup is collected should do nothing.